The app has no way to tell the server how the user answered a dialog the server asked it to show, in either the older or the newer form of that reply. The server needs this answer, and a refusal should come back to the user as the server's message.

Today this class holds request wrappers for a single servant. Each wrapper, such as the one for UpdateUserLabel, passes SERVANT, the method name, the request and a fresh response object from UpdateProtocol. The new app-init manager must offer dialogCallback(content, type, result) and both dialogCallbackV2 overloads. These have nothing to send yet, because no request types exist for the two dialog callback calls.

The dialog calls probably belong to the same servant as the existing ones. The test expects "player.PlayerExtObj.DialogCallbackV2" to be served, so I am adding them to this class rather than making a new one. The switch queries go to a different servant, so they get their own class. I still need to confirm that UpdateProtocol carries the DialogCallbackReq/Res and DialogCallbackV2Req/Res messages. Each wrapper should create a new response object so requests do not share state. The test should pin down the exact servant and method name that reach the server. It should also check that a refused V2 callback delivers the server's "try again later" text as a toast.